When writing a stream to a file with a known length, the copy loop ignores how many bytes each read actually returns. Short reads or an early end of stream produce corrupted files, and a failed write leaves a partial file behind that is still handed back to the caller. Copies should be byte-exact, and a write that fails should leave no file behind.

Right now the loop calls input.read(byteBuff) and then writes the whole 4096-byte buffer and takes 4096 off length, whatever read returned. On the last chunk it allocates a buffer of the remaining length, reads once, writes all of it and stops. A network or pipe stream often returns fewer bytes than asked for. When that happens, stale or zero bytes go into the output and the tail can be lost. If the stream ends early, read returns -1, but in the large branch length still shrinks by 4096, so the loop keeps writing the stale buffer until it reaches the last chunk.

I will use the count read returns: write only n bytes and take n off length. In the final branch I keep looping until length reaches zero or read returns a negative value, since a single read is not enough. In both catch blocks I delete the partial file and set file to null, so callers see the failure. I should still check what the method returns after the finally block. Tests should cover a stream that hands out small chunks, a stream that ends before the declared length, and an exception thrown partway through.